When a saved return draft is reopened, the return-date field shows the draft's date, but saving sends today's date instead. Goods added through the picker are also not written to the local draft, so they can be lost. Saving should use the draft's date, and added goods should persist.

At present `onCreate` sets `mThDate` to today, and the date picker replaces it. Save sends `mThDate`, not the `ietThrq` text. The restore branch copies `te.getThrq()` into `ietThrq`, but it never touches `mThDate`. The screen therefore shows the draft's date while the request carries today's. I could make save read the text field instead. The field comment says save deliberately uses `mThDate`, though, so I keep that single source and assign `mThDate = te.getThrq()` next to `setEvText`. I should check what happens when a draft has an empty or null thrq, since that would replace today's default.

In the add-goods callback, once new rows are accepted, `mThDh` is replaced, `initTableData()` runs and `msvOrder.showContent()` is called. Nothing writes that to local storage. I call `updateGoods()` inside that branch only, so a pick made only of duplicates writes nothing. This is probably the same call that other edits already use.

A test should reopen a draft with a past date, save it, and assert that the request carries that date. It should also add goods, recreate the screen, and check that the rows are still there.